The loading screen's animated bar setup is cluttered with redundant casts that make the width and position arithmetic harder to read. Tidy these expressions, as part of a wider cleanup of redundant casts and ternaries across the game code, without changing where the bar appears or how wide its segments are.

In LoadScreen the segment width casts loadText_.getWidth() to float before multiplying by .065. Since .065 is a double literal, the product is computed in double anyway, and an int width converts exactly for any realistic pixel size. The float cast adds nothing, so the outer (int) alone is enough. The bar's Y is set by adding getY() to an already int-cast height term and then casting the whole sum to int again. If getY() returns int, as it probably does, that outer cast is dead and can go. I'll confirm that before dropping it, since a float return would make the sum float and break the setY call.

The X line still truly needs its cast, because of the 0.2 factor, so it stays as it is. The other redundant casts, ternaries and no-op operands in the sibling classes get the same treatment. A check should pin down that the bar's X, Y and segment width come out identical for a few text sizes.